The image-loading helpers get their Fresco drawee controller builder through an unclear accessor, `com.facebook.drawee.backends.pipeline.b.o()`. Readers cannot tell what that call returns. Both load paths should obtain the builder through Fresco's public, readable entry point, with loading behaviour unchanged.

Both image-loading paths in ImageLoadUtils do the same thing. One loads a resource into a SimpleDraweeView; the other tints a placeholder on the hierarchy and then loads into imageView. Each builds a `com.facebook.drawee.controller.c` by calling `com.facebook.drawee.backends.pipeline.b.o()`. It then copies over the view's current controller (`f_3`), sets the request (`d_3`) and sets `e_3` to true. The name `b.o()` says nothing about what it returns, so anyone reading the code has to go and look it up.

I'll call `Fresco.newDraweeControllerBuilder()` in both places instead. That is the standard entry point, and it makes the intent obvious. The controller type and the field assignments stay exactly as they are, so behaviour should not change. What still needs checking is that the `Fresco` class in that package actually exposes this method with a return type assignable to `controller.c`. The other call sites of `b.o()` probably also need the same rename. A test should confirm that both load paths still attach a controller that reuses the previous one.